SpecialActivity looks up its layout, title string and list view by raw integer IDs such as 2130903105. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should use its named resources so it keeps working across builds and can be read and maintained.

Right now onCreate in SpecialActivity passes hardcoded integers to setContentView, getString for the empty-view title, and findViewById for the LoadMoreListView. Those values only match one particular generated resource table. Any reordering or addition of resources can make them point at the wrong layout, string or view, or at nothing at all, and a reader can't tell what they mean. The fix is to reference R.layout.activity_special, R.string.special_title and R.id.list, and to import com.tortemex.discovery.R, which this file doesn't import yet.

I'm using the symbolic R constants rather than something like getIdentifier lookups by name. The constants are checked at compile time, and other activities are being converted the same way.

I still need to confirm that each name exists in the resources and maps to what the old integer pointed to. In particular, the list view's id must be "list" in activity_special's layout, or findViewById will return null and the setOnLoadMoreListener call will fail at runtime. A simple launch test should check that the list inflates and the title shows.